The device sync manager is written against placeholder packages and names (a generic parameter cache, device model, module catalog and protocol report) that don't match the app's BLE chain state, catalog specs, profile cache and logger. So it can't apply what the pedal actually reports. Chain reports and full snapshots read from the device should update the live chain and the parameter cache with the same rules as today. Callers also need a way to have the manager follow a BLE session's link state and the device's preset slots. Without this, the connected pedal and the app drift apart.

Today `applyChainReport` walks `report.slots`, reads `moduleCode`, resolves it through `ModuleCatalog.lookup`, and compares `existing.moduleId` with `module.id`. It then either keeps `existing.parameters` or reads fresh values with `commands.readParameters(module.code)`. It builds `SlotConfig(module.id, parameters, slot.status)` and stores `DeviceState(current.info, slots)`. `pullSnapshot` calls `fetchSnapshot` and uses `drumParameters`, `state` and `looperLevel`. None of these names line up with the app's BLE and catalog types. The slot report is a `ChainState` of `SlotState`s carrying a firmware id and an on flag. The catalog is `SpecTables` with `findLabel`, which gives a `Group` and `ModuleSpec` pair. `SlotConfig` holds `module`, `params` and `on`, and `ChainSpec` is the chain itself.

I keep the body's vocabulary by aliasing the real types to the old names: `ChainSpec` as `DeviceState`, `SpecTables` as `ModuleCatalog`, `Group` as `SlotId`, `ChainState` as `ChainReport`, `ProfileCache` as `ParameterCache` and `BleLogger` as `AppLog`. The alternative is to rename every use through the file. Aliasing means only the member accesses change, and the control flow stays readable as it was. Another file already does the same thing, aliasing `BleStore` as `ConnectionManager`. The member mapping is `moduleFid`, `moduleKey`, `params`, `firmwareId`, `queryModuleInfo(...).params`, `findParamById`, `snakeCaseName` and `on`. I also pass `current.order` through into the new chain. `findLabel`, the current slot lookup and the queried params come back untyped, so I cast them to the pair, to `SlotConfig?` and to a list of index/float pairs. The `?: continue` and `?: emptyList()` fallbacks keep working on null.

The rules have to survive unchanged. A module code of 0, or one the catalog doesn't know, leaves the slot out of the new state. A slot whose module is unchanged keeps its known params but takes the reported on flag. A failed params read gives an empty map, and indices without a definition are skipped. In `pullSnapshot`, a null snapshot logs an error and returns without touching the store or cache. The chain is stored before the cache writes, drum params go under the "drum_" prefix, and the snapshot's `drumStyleIndex` is written under "looper_level" when it is non-null. That last pairing is unclear to me and probably needs a look on its own, but I'm not changing it here.

The manager also needs two long-running entry points. `observe(session)` follows a `BleStore`'s link state and `start()` follows the preset slots. Neither returns. Each one hands its continuation to an existing state machine, `ClearSnapshotSuspend` or `ResetSnapshotSuspend`, through `suspendCoroutineUninterceptedOrReturn`, with the continuation wrapped by `i6.c_2.of`. What those wrapper names mean is unclear. I reuse them rather than writing a new coroutine loop, because that logic already lives in those classes.

Elsewhere, the store callback that replaces the live chain has to cast its argument to `ChainSpec`. Anything that injects the manager has to supply the profile cache type. The methods on `DeviceCommands` (`captureSnapshot`, `queryModuleInfo`) and the snapshot fields `drum` and `chain` must exist with the shapes I'm casting to, and that still needs checking.

A test should pin down the chain rules. Put an amp module in its slot with gain 5.0. Report that same firmware id with `on` false, alongside a zero code and an unknown code (0xFE). The chain should then hold only the amp slot, with gain 5.0 kept and `on` false. A second test should pull a snapshot over a connected `BleStore`. It should check that the reported module lands in its group and that the drum BPM is cached under "drum_" plus its snake-case name.